Every API request the app sends hard-codes the debug form field to "1", so release builds still tell the server they are debug traffic. The debug value should come from a single place, so it can be switched off for production without editing every request.

Right now CollectionActivity builds its form params with debug set to the literal "1". That happens in two places: the paged list request, which sends uid, page, appid "598" and location, and the request keyed by the tapped item's nid. The same literal appears across the app, in NewsListActivity, SearchActivity, SearchFragment, LoginActivity, ChangePsdActivity, UserInfoUpdateActivity, UserCommitActivity, BrokeTheNewsActivity and MoreRecomOrderActivity. A production build therefore can't stop claiming debug status unless someone hunts down each call.

I'll read the value from Constants, which already holds appid for the search screens. Every request then shares one switch. A build-config flag is another option, but it would mean changes to each call site anyway, and Constants is where this kind of request constant already lives. In this file I'm only changing the debug field. Making appid use Constants too would be a separate change. Files that don't yet import Constants need the import; CollectionActivity probably has it already and needs checking. Any test should confirm both requests send Constants.debug and that the other params are untouched.